The article tab of search results no longer builds against the shared pieces it uses. Its view contract now exposes the page number as a property and declares the empty and content states, and the progress widget's retry callback and loading call have changed. The screen needs to line up with these so the search tabs compile again and keep loading, paging, retrying and showing empty results as before.

Right now SearchResultArticleFragment has a few mismatches. It implements getPageNumber() as a function, while SearchResultArticlePresenter is moving to read view.pageNumber. It keeps showEmpty() and showContent() private, which probably clashes now that the view contract declares them. Its retry hook is onRetry(), but the ProgressContent.ProgressItemClickListener callback is onProgressItemClick(), which SearchResultStockFragment is also moving to. And showLoading() calls progress_content.showLoadingView(), which probably no longer exists on ProgressContent. So I turn pageNumber into an overriding val with a getter that keeps the fallback to page 1 while adapter is null. I make showEmpty and showContent overrides and leave their bodies alone: they still call finishRefresh. I rename the retry hook without changing what it does, which is still loadSearch(true, true).

The harder part is loading. With no separate overlay call, both branches of showLoading end up calling progress_content.showLoading(). The comment about keeping existing rows visible no longer matches that, and the stock fragment will end up with the same shape. I need to look at whether ProgressContent offers another way to keep the list visible. A test should check that the presenter's request uses page 1 before the adapter exists and the adapter's page after that, and that the retry click forces a reset load.